Our Dagger factory classes, such as LocalDataSourceModule_ProvideSettingsDaoFactory, null-check provided values through an unclear helper, c_2.q, borrowed from the Glide package. The factories should rely on Dagger's own provision-time null check, so the intent is readable and the DI code doesn't depend on an image-loading library's internals.

Right now provideSettingsDao gets the SettingsDao from instance.provideSettingsDao(dbDao), passes it to c_2.q, and returns it. The name gives no clue what the check does, and it ties a DI factory to a class under com.bumptech.glide. Dagger has Preconditions.checkNotNullFromProvides for exactly this job: checking a value returned from a provides method. So I'm switching the import to dagger.internal.Preconditions and calling that instead, leaving the method's signature and return value alone. I could wrap c_2.q in a helper of our own, but that keeps the dependency on an unclear class and adds yet another indirection.

The same pattern appears in many factories across the app, data, persistence and interworking modules. They all need the same swap, and the comments that mention c_2.q need updating too. A test should check that a non-null dao comes back unchanged and that a null one fails at provision time, probably with a NullPointerException.